On the shake screen, a user who has already rolled and is looking at the reward can get a second reward. Turning the screen off and back on brings shake detection back, and a shake then draws again. Once the reward is showing, the screen should not react to shakes for the rest of its life. There should be a test that pins this down.

Right now M7ShakeActivity calls registerSensor() on every onResume, whatever state it is in. After a roll, m7_shake_after_layout becomes visible with the reward. A pause followed by a resume, such as screen off and on, registers the activity as a sensor listener again, so a later shake calls onShake() a second time. The fix I prefer is to skip registerSensor() in onResume when m7_shake_after_layout is already VISIBLE. The visible layout is the clearest sign that the roll is done, and it holds across pause and resume. Another option is to guard inside the sensor callback. That would leave a listener attached for nothing and would spread the "already rolled" check into more places. The double-tap path in the same activity has a matching hole. When a second quick tap lands, it sets mLoading and calls onShake() without checking whether a roll is already in progress. I am guarding that branch with !mLoading too.

The test uses a plain Activity to launch M7ShakeActivity with a scheme id. It adds an accelerometer to the shadow SensorManager before start, so that registration can succeed. It first asserts that the activity is a listener after resume. It then rolls through the existing roll helper, runs pause and resume, and records whether the activity is still a listener. It checks that value only after destroying both controllers, so the cleanup runs even if the assertion fails.